The speed test screen's tests only cover a config that fails to parse. Nothing checks that a valid config whose test_order leaves out some stages actually hides those sections. For example, an order with only ping and download should hide the upload area and the IP info. Without such a check, a regression in how the screen respects test_order would go unnoticed. The test setup should let each test supply its own config content.

Today the only way a test changes SpeedtestConfig.json is the BrokenConfigAssets shadow. Its open() hardcodes one truncated JSON string for that file name and lets every other asset read as shipped. That works for aBrokenConfigShowsTheFailPage but leaves no way to test a valid config that differs from the shipped one. I could write a second shadow with another hardcoded string. Instead I'll generalize the one I have into ReplacedAssets, which holds a static REPLACED map from asset name to content. Each test puts in what it needs, and any name not in the map still reads as shipped. Because the map is static, state would leak between tests. So the @After that stops SpeedTestServer must also clear REPLACED.

The new test uses the order "P_D" with one-second download and upload limits, a count_ping of 3 and small chunk sizes. It waits via Device.waitFor until ulArea is GONE, because the config probably loads off the main thread. Once that happens it asserts that tvIpInfo is GONE while dlArea and pingArea stay VISIBLE. Checking both hidden and shown sections matters, so a screen that hides everything doesn't pass. The broken-config test keeps its exact truncated JSON, now supplied through the map, and its fail-page assertions stay as they are.